The chat bot test does not exercise the bot the way a provider actually reaches and uses it. It launches ChatBotActivity directly from a hand-built intent and reads and answers only through the view model. It never checks that the screen shows the bot's text, that tapping an answer works, or that saving one answer brings the next step. I want the test to open the bot from a patient's Check-in and run several steps in a row by reading and tapping the screen. That way a broken entry point, a blank screen or a stalled conversation makes the test fail.

Today the test signs in as the provider ada@example.org and adds one "message" step for that same user. It then builds ChatBotActivity through Robolectric with a "fromChat" extra set to false. It waits for viewModel.history to fill and compares the first ChatBotAction's message. It answers by calling viewModel.sendAction on that step, then polls the backend until step 0 carries "completedOn". So it only proves that the view model receives a step and that sendAction reaches the backend.

That leaves the parts a user depends on untested. Nothing shows the step's text actually being drawn. Nothing presses a control. Nothing checks that answering leads to the next step, because there is only one step. The intent is hand-made, so the real path from a patient's details into the bot is never taken either. The subject is also the provider herself and not a patient, which is probably not how the bot is used.

I'll register a patient, Grace Hopper, and give her three "inline_message" steps. The first two each carry an option, Fine and Yes, and the last one has none and closes the conversation. The test reaches the bot through the UI: sign in as the provider, open Grace from the home patient list, tap Check-in on the details screen, and wait until a ChatBotActivity is shown. The bot screen is Compose, so I'll read its semantics tree rather than touching the view model. "Shows" means some node's merged text contains the string, roughly as a screen reader would read it. "Tap" picks a node that has an OnClick action and contains the text, then dispatches a real down and up touch at the middle of its bounds. I prefer the touch events over invoking the OnClick semantics action because they go through the same hit-testing a finger does. All of this goes into a small helper in the chatbot test package. The helper reuses PatientScreens' signIn, patientList and openPatient, so those need to become public because the helper lives in another package.

Edge cases: a step's text and its option can share a merged node, so the tap has to require a click action and not just matching text. Otherwise it could hit a plain label. Each step arrives asynchronously over the socket, so every read waits with AppStart.until before tapping. The last step has no option, so the test only checks that it shows.

The test should pin down that the first step shows after Check-in, and that tapping Fine brings the second step and tapping Yes brings the third. At the end I'll assert that the backend's second step carries "completedOn". The first answer is probably implied by the second step having appeared at all.